When closing a driver, if the user chooses to save first but the save fails or is refused, the editor closes anyway and the unsaved edits are lost. Closing should stop whenever the requested save does not succeed, so the work stays open.

Right now closeDriver asks GuiUtil.showConfirm whether to save before closing, and on yes it calls fileSave(). If fileSave throws, the catch shows the error with GuiUtil.showError and then falls through to removePanel() and data = null, so the driver is dropped. If the save is refused without throwing, probably because the session file cannot be written, nothing notices and the close goes ahead the same way. The method already returns false when the shown panel does not accept its edits, so returning false is the natural way to report that the close was abandoned.

I will return false from the catch block. After fileSave I will also check SdkFileHelper.isSessionFileWriteable on the profile and return false when it fails. That check is a proxy for "the save was refused," since fileSave returns no result. Its exact meaning still needs a look. The javadoc @return should say that a refused or failing save now also gives false. Tests should pin down three cases: a save that throws leaves the panel and data in place; a non-writeable session file does the same; and answering no still closes.